On the network details screen, one of the toggle actions does not work: it treats the object it captured as an HTTP request builder, but that object is the network's IP configuration. Tapping the toggle should flip its expanded state when that configuration has headers, and otherwise do nothing, without errors.

In branch 0, NetworkDetailsLambda4 casts `target` to `Request.Builder` and reads `headers`. Only if that is non-null does it flip the `MutableState<Boolean>` held in the captured `Ref.ObjectRef`. What the screen actually captures here is an `IpConfig`, so the cast probably fails with a class cast error as soon as this branch runs. The fix is to cast to `IpConfig` and read its `headers`, keeping the null check and the flip exactly as they are. That also lets me drop the okhttp import. Using a safe cast that quietly skips a mismatch would hide the wrong type rather than fix it. `VicoZoomState` also needs to come from `ru.cynetra.compat`, so I still need to check that this type matches what the details screen passes into this lambda.

A test on the details screen should pin down both cases. With a configuration whose `headers` is non-null, a tap flips the state, and a second tap flips it back. With null `headers`, the state stays unchanged and nothing throws.